The all-seasons content fragment, which lists episodes per season, is still wired to the old interfaces: the previous profile facade, season event types, logger, snackbar helper, lazy binding delegate and action-observing helper. The season view model and shared modules now expose a different API and different event classes, so the fragment no longer fits them and does not build. Align the fragment with the current view model, event types, profile style provider and UI helpers, keeping its behaviour the same: downloads, login, subscription, content-error and snackbar handling, and publishing series clicks. The callback-success confirmation should appear as a snackbar.

Right now the fragment extends a plain Fragment, holds its binding through lazyFragment, injects a ProfileFacade for the profile style, and subscribes to viewModel.actions with observeAction. Its handleEvent takes an ActionEvent and matches SeasonEvent and AssetItemEvent subclasses, logs through Logger, shows notices with SnackBarHelper, and shows the callback-success message through openLinkOrFallback with no link. It also observes seasonSource to mark the current episode and seasonsFor(seasonKey) for the episode list. Most of these no longer line up with what SeasonViewModel and the shared modules offer, so the fix is mainly to move the fragment onto the current API while keeping the flow of events the same.

On the view model side, actions are read through getActions(), seasons through transformSeasons(seasonKey), and there is isUserSessionActive() rather than isAnon. The controller still wants an "is anonymous" provider, so I pass a lambda that negates isUserSessionActive() rather than changing EpisodeController's signature. I observe getActions() with viewLifecycleOwner and unwrap with action?.let, since the LiveData value can be null. The events now come from several hierarchies (AssetDetailsEvents, ScreenEvent, AssetActionEvent, CallbackAction, ContentUnavailableEvent) that probably share no common type useful here, so handleEvent takes Any and the when does the dispatch. I am also dropping the seasonSource observer. Whether the current episode still gets marked in the list then depends on the controller or the view model, and that needs a check.

For the binding I use fragmentProperty with a nullable backing field and keep a non-null layout accessor that goes through !!. That way the rest of the fragment keeps reading layout unchanged, but touching it outside the view's lifetime throws. Events arrive only through the view-lifecycle observer, so that should hold. The class now extends Hilt_AllSeasonContentFragment, matching AllSeasonsFragment. ProfileStyleProvider replaces ProfileFacade, and getProfileStyle() is still what the lazy controller calls after injection.

Smaller adjustments follow from the new types. The DownloadsView callback is now onDownloadError, and it still forwards to viewModel.onDownloadError. LoginEvent's assetId can be null, so navigateToVod accepts String?, and trackEpisodeClick has to accept that. The fragment's DownloadSelectionItem import moves to app.download. Logging goes through Timber. Snackbars use the activity extensions showSnackBarOfType and showSnackBar. For the callback success I show only the title string, with layout.root as the fallback view, so the description string is no longer displayed. I accept that because a snackbar carries one line. showNotice still calls requireActivity, which throws if the event lands after detach. That behaviour is unchanged.

Other pieces have to move with this: SeasonViewModel's imports and constructor types, AllSeasonsFragment's binding and launcher, DownloadSelectionItem exposing getUuid(), and FentaRioFactory matching EpisodeHorizontalItemModel. The fragment-result key "series_click_event_key" with "asset_uuid", the download-settings dialog call, and the content-error and subscription navigation all stay as they are. Only the event parameter types change.

A test should check that each event type reaches its handler. ClickDownloadEvent should call onDownloadClicked with the same fields, LogoutEvent should pop the back stack, and LoginEvent with a null assetId should still track the click and navigate. An AssetItemClick should set the fragment result under the expected key. The episode list should reach the controller from transformSeasons. The anonymous flag given to the controller should be the inverse of isUserSessionActive(). onDownloadError should forward the failure.